The HTTP GET task carries some needless noise. It clears a StringBuffer it has just created, which is already empty, and it sets a loop variable to null even though the read loop assigns it before any use. I want this dead code gone so the method reads plainly, with exactly the same behaviour.

In AsyncHttpRequest the background method creates a StringBuffer with capacity 1024. It then calls delete(0, length()) on it, and the comment itself says the buffer is already empty, so that call does nothing. Further down, line is set to null before the while loop, but the loop condition assigns readLine() to it before it is ever read, so the initial value is never used. I drop both. Java's definite-assignment rules accept the bare declaration because the assignment happens in the condition. The same kind of cleanup is going on in other classes, such as StringUtils' readLine loop and the unused CRLF in the JSON post task.

Nothing observable changes. The request, the entity reading and the joined string all stay as they are, including the known behaviour that readLine drops line breaks, so "a\nb" comes back as "ab". I am not touching that here. A test should fetch a multi-line body and assert that the returned string is the same as before, newline stripping included, and that an empty body still gives an empty string.